The JSON reading paths in this worker carry dead code. After each call that reports a parse error, there is a `throw NullPointerException()` that can never run, because the error report already ends the parse. A few other spots also use roundabout forms: a counter bumped through a temporary, a local declared apart from where it is assigned, and casts wrapped in extra parentheses. This makes the class harder to read and hints at an NPE path that does not exist. I want the file cleaned up while parsing, counting and text appending behave exactly as they do now.

The object reader, the array reader and the general element reader all follow one pattern. When they see a bad token, such as a leading comma, a trailing comma, a missing comma or closing bracket, or an unexpected token at the start of an element, they call `A0.j_2.s(lexer, message, …)` and then `throw NullPointerException()`. The throw is there only so control flow ends in each branch. If `s` always throws its own error, which it must for the messages to reach callers, the NPE is unreachable. A reader who sees it may think a null error is a real outcome.

Before I delete anything, I have to confirm that `s` is declared to return `Nothing`. This matters most in two places. The final statement of the element reader, after the `[` check, must type as the function's return value. The `else ->` branch of the token `when` also has to produce a value. If `s` returned `Unit`, removing the throw would either fail to compile or, worse in the loops, let parsing continue after an error. In `readArray`, the "Expected end of the array or comma" branch sits inside the `while (lexer.c())` loop, so the loop would keep reading from a broken position. I need to check the declaration of `s`. If it is not already `Nothing`, making it so is the right fix, and keeping the dead throws is not. With `Nothing`, the compiler enforces what the throws only suggested.

I also considered keeping the throws and adding a comment saying they are unreachable. That keeps the noise and still shows an exception type no caller ever receives, so I prefer to rely on the return type.

The other edits change form only. `increment()` is `@Synchronized`, so `this.count++` under the same lock behaves like the old read into a temporary and write back. In the text append, `this.count += len` matches the old assignment, and dropping the parentheses around `this.target as CharArray` and `this.count` changes nothing. The empty-text early return and the `ensureCapacity(this.count, len)` call stay ahead of the copy. In `readVarintFromSource`, `firstByte` can be a `val` at its point of assignment because `peekFully` runs first either way, and a zero byte still returns `Long.MIN_VALUE`. `toString()` keeps the kind-2 check and the first `count` characters.

This sits alongside similar cleanup nearby: redundant casts on the metrics queue, the activity tracker and the event json writer, an unused local `agent`, stray semicolons, and imports that are no longer needed. None of those should change behavior, provided the declared types already match the casts that go away. I will let the compiler confirm that.

Tests should pin down that every error path still fails in the same way. That covers a leading comma and a trailing comma in both objects and arrays, a missing comma between object entries and between array elements, and an unexpected first token. Each should raise the exception from `s` with the same message, and none should raise a `NullPointerException`. Empty arrays and objects, plus normal nested documents, should parse to the same `JsonObject` and `JsonArray` values. For the counter and the buffer, a test should check that `increment` from several threads reaches the expected total. Appending empty and non-empty strings should give the same `toString()` output. A zero first byte in the varint reader should still produce `Long.MIN_VALUE`.